The code screen's "Resend code" does nothing once the countdown has run out. The screen builds a click action for the resend, but that action's behaviour, and the view-model constructor form that creates it, sit in a source file that is still left out of the build. The resend has to work again for every flow type the code screen serves. It should clear the entered code, start SMS consent, and request a fresh OTP, or show the no-internet snackbar when offline. Otherwise a user whose first code expired or never arrived is stuck.

ActionDispatcher picks its behaviour by `kind`. Kinds 15 to 18 live in the main class. Most other kinds, including kind 9, sit in `invokeRest` in ActionDispatcherRest.kt, which stays out of the build until the classes it names compile. The fixed constructors and the generic view-model form are there too. That form takes a context, a view model, two loose values, a snackbar callback and a kind. It passes the callback fourth and the context fifth. Kind 9 is the code screen's resend, so in the current build that branch is probably never reached. The resend tap does nothing.

Making the whole rest file compile is not realistic yet, because other branches still name unresolved classes. Rewriting the resend in the screen itself would drift from the existing structure. So I move the kind 9 branch into the main `invoke` `when`, keeping every line. I also move the view-model form back beside the class, since the screen probably builds its dispatcher through it. This follows the README's P3 approach of moving code out of the rest file as it becomes compilable. The rest file keeps kinds 0 to 14 except 9, plus 19, 20 and the fallback. Its header comment has to say that kind 9 and the view-model form are back in the main file. The main file's comment has to list kind 9 and the view-model form. The comment on SmsConsentListener should point at ActionDispatcher rather than the rest file.

The branch needs several names in the main file: `R`, `ActionCallback`, `SmsConsentListener` and `SmsRetriever`. It also needs the snackbar callback type that ActionCallback's constructor expects. In the rest file that name is in scope. In the main file I have to give it a private alias to the dispatch lambda type, scoped to the file, so it can't collide with anything else. The ConnectivityManager and NetworkCapabilities imports are probably already there for other kinds, but I need to check.

The behaviour must carry over exactly. The network test is the same Wi-Fi-or-cellular check as kind 3. When online, the code is cleared with an empty OtpCodeChanged. SMS consent starts with a null sender before any resend event, so listening begins before the new code goes out. The flow type in `second` then picks the event: secondary-detail resends for email and phone, ResendOtpEvent for the two password flows, and ResendRegistrationOtp for registration and unconfirmed. The two profile flows send OtpNoop before ProfileSendOtpEvent, and only they cast `third` to String. An unlisted flow type only clears the code and starts consent. When offline, the snackbar passes `true` as its last flag, unlike the other offline messages. I keep that as it is rather than quietly changing it.

The ActionCallback kinds 0 to 4 and SmsConsentListener kind 2 are magic numbers tied to other code. I copy them verbatim and don't reinterpret them. The view-model form must still put the callback fourth and the context fifth, because kind 9 reads `fourth` as the snackbar lambda and `fifth` as the Context.

A test should go end to end through a signup that lands on the code screen. It records the first sent code and checks "Resend code in 30 s". Then it lets 31 seconds pass on the main looper and taps "Resend code ➔". It should assert three things: a different code was sent to the same number, the countdown text is back, and "OTP has been resend!!" shows. That pins both that kind 9 is reachable and that the registration flow's callback fires. Reaching the code screen with a picked country depends on the country list route, which has to match the destination the picker navigates to.